The fragments behind the EMV wallet screens still reach wallet state through a field called `dataRepository`. It now holds the current EMV wallet, drives wallet creation, balance refresh and the EMV session. All screens and callbacks should reach that shared wallet state through the one name used for it across the app, so the code reads consistently.

Right now CreateEmvWalletFragment calls `dataRepository.createWallet` with a `CreateWalletCallback`, and `verifyBank` reads `dataRepository.currentEmvWallet`. If that is non-null, it passes it to `walletController.loadAccountInfo`. The object behind `dataRepository` acts as a presenter: it keeps the selected EMV wallet, starts tasks and hands back results through callbacks. So I am moving every fragment over to `walletPresenter`. The calls and the null check in `verifyBank` stay as they are, so the behaviour does not change. With no ledger client, the bank button still stays loading and disabled.

This rename has to be atomic. WalletFragment and WalletListFragment set `currentEmvWallet` before they push the EMV screens, and History, HistoryDetail, Pay, Cash, TopUp and the callbacks read it or call into it. The field in BaseFragment probably has to be renamed in the same step, and any Javadoc that mentions the old name needs the same update. There is no logic to test beyond compiling. A smoke test should still confirm that the EMV wallet chosen in one screen is the one `verifyBank` and the history screens see.